Use cases copy the current span's identity onto a new child span in many different ways. They go through several helpers with different names: SpanLinks, TracingHelper, CompositeUtils, SpanParents, and a free setParentAttribute. Each one is called slightly differently. We want one consistent way to do this across use cases, so tracing code is uniform and easier to maintain.

Right now UploadSelmeRenIterationUseCase builds its span inside an apply block. When Span.current() has a valid context, it calls SpanLinks.addParentAttribute(currentSpan, this, "parent.name"). Other use cases do the same job through SpanLinks.linkToParent, SpanLinks.linkParent, TracingHelper.addParentAttribute, CompositeUtils.setSpanIdAttribute, SpanParents.attachParent, or setParentAttribute. The shared shape is a parent span, a span builder, and an attribute key. That shape fits an extension on Span that takes the builder and the key. So I call currentSpan.setSpanIdAttribute(this, "parent.name") and import it from tracing, which lets the SpanLinks import go.

I keep the isValid guard, so a call with no enclosing span still starts a span without the attribute. The other use cases switch over the same way. Some of them also move doOnSuccess and error imports to operators. Once no callers remain, the old helpers can probably be removed, but that still needs a check. A test should cover two cases. With a valid current span, the new span carries the attribute under "parent.name". With no valid span, the attribute is absent.